The stub server treats the daily sign-in on the My tab as a flag that, once set, probably never resets. Nothing tests that a second sign-in on the same day is refused, or that the next day the account counts as unsigned again. A phone still holding its pre-sign-in state can show an enabled button, so the server has to answer it with "今日已签到". The next day the sign-in must succeed again and the running day count must go up. Tests should cover both cases so the app's handling of each answer is exercised.

Right now the existing sign-in test checks a stored boolean on the user record: `server.user(PHONE).getBooleanValue("sign")`. A stored flag has no idea what day it is. After one sign-in it probably stays true, so there is no honest way to model "refused today, allowed tomorrow". The sign-in already leaves a record in the server's "integral" list, and each record has a "time". So I want "signed" to mean that a record from today exists. That requires the server when the account JSON is built, so `CoreApi.account` gets the server as an extra argument. Every caller has to pass it, including `loginAs` in the test base and the assertion in the existing test.

The new test has to reach the server's refusal even though the app disables the button after a successful sign-in. It logs in and keeps the `WBCurrentUserModel` from before signing, then signs in once. It then writes the stale model back into MMKV, which is what a second phone signed in earlier would hold, and clicks again. The expected dialog is exactly "今日已签到". Faking a day change with the real clock isn't practical. Instead, the test moves the newest integral record's time back by 24 hours, so today's record becomes yesterday's. After that, a fresh `loginAs(PHONE)` must report `sign` as false, and clicking must show "签到成功!\n积分5\n已累计签到3天".

The first test already shows 2 days after one sign-in, so the count of 3 probably depends on how the server counts consecutive days across the moved record. I still need to confirm that against the server code. I also need to check that the server finds today's record by calendar day and not by a rolling 24-hour window, because the shift only lands cleanly on "yesterday" under a calendar-day check.